When a contact is dialled by name, both the spoken name and each contact's title are lowercased with Kotlin's deprecated `toLowerCase()`. The build warns about this. The dialling code should use the current lowercase API and keep the same case-insensitive matching behaviour.

In `dialContact` the incoming name is lowercased and trimmed of characters at or below a space, and that value is passed to `loadContacts`. If more than one contact matches, each contact's `title` gets the same treatment and is compared for equality, and the first exact match is called. Both places use `toLowerCase()`, which recent Kotlin deprecates. I plan to change both to `lowercase()`. I keep the pair consistent because the equality check only works when both sides are normalised the same way.

One difference: `lowercase()` always uses the invariant locale. `toLowerCase()` on the JVM used the default locale, so on a Turkish-locale device the result could change for names containing "I". Since both sides switch together, they still agree with each other. I'm less sure about `loadContacts`, which receives the lowercased name; it needs a look if it lowercases on its own or matches against a locale-lowercased query. A test should check that a name with different case and surrounding spaces still calls the contact whose title matches exactly.